The shared activity base class no longer lines up with the view contract that activities and fragments now share, or with the libraries it calls. Several calls use unclear names that the CleverTap SDK, the Snackbar and the LiveData APIs do not offer under those names. The lead-created callback and the org-id getter do not match what the contract expects. Fragments and subclasses also call helper names the activity does not provide. I want the activity to satisfy the contract and build, with screens behaving exactly as they do today.

Today BaseActivity handles a LeadCreated action by pulling the CreateLeadResponse and, if it is non-null, calling openLeadLink. That method opens the lead link when data is present and the link is non-empty, and otherwise shows a toast. It overrides getOrgId2, which parses the valmera_org_id string resource. In onNewIntent it hands the extras to a CleverTap entry point under the unclear name w.dX(...).L(...). dismissSnackbar checks snackbar.cck(). LiveData observers are attached with a method called a(this, observer). startUxCam calls setup and start on attestationHelper.

The view contract is now split into MvpView, which holds the callbacks presenters make, and BaseView, which extends it and forwards those callbacks to screen hooks. MvpView declares onLeadCreated(CreateLeadResponse) and getOrgId(). BaseView supplies getOrgId2 and getOrganizationId as defaults that return getOrgId(). It also declares showSnackbar, showMessageRes, showSnackbarRes and isNetworkAvailable as abstract methods. So the activity has to rename openLeadLink to onLeadCreated and getOrgId2 to getOrgId, and implement the four new methods. Once renamed, getOrgId2 still works for any caller through the default. The action handler must call onLeadCreated too. The null-response guard and the link check stay as they are.

The unclear calls I replace with the real API names. For CleverTap that is CleverTapAPI.getDefaultInstance(this).pushNotificationClickedEvent(extras). For Snackbar it is isShown(), and for LiveData it is observe(this, observer), both in observeActions and in verifyDeviceHealth. The try/catch around the CleverTap call stays. If getDefaultInstance returns null, the resulting exception is logged and super.onNewIntent still runs. For attestationHelper I call startSession and setUserDetails(this). I should confirm the helper really exposes those names and that this order matches what setup and start did.

For the new contract methods and the helper names other callers expect, I delegate to the existing methods rather than renaming them. showSnackbar goes to showSnackbarMessage, and showMessageRes and showSnackbarRes go to showSnackbarFromRes. isNetworkAvailable goes to isNetworkConnected, disableTouch to disableTouch2, and setUnBinder to setUnbinder. I also add getVmFactory, returning the injected viewModelFactory, and getUserPhone, returning the stored mobile from dataManager. onBlockedPackagesFetched forwards to saveBlockedPackages. onPermissionsHandled starts as an empty hook that fragments call as they attach. Renaming the originals would probably break current callers across the project, while thin forwarders keep both spellings working. Which callers use which name still needs a look.

Other pieces move with this. BaseFragment's permission types change to the permissions.runtime names. Its presenter field becomes package-private so it does not shadow presenter properties declared in Kotlin subclasses. Subclasses that override openLeadLink need the new name, or their overrides will stop overriding. Any code that reads snackbar state or observes LiveData through the unclear names elsewhere probably needs the same treatment.

A test should pin down several things. A LeadCreated action with a null response does nothing. A response with data and a non-empty lead link starts an ACTION_VIEW intent for that link. A response without a link takes the toast path. getOrgId returns the parsed resource value, and getOrgId2 returns the same value. dismissSnackbar dismisses only a snackbar that is shown. onBlockedPackagesFetched writes the list to the "packages" preference the same way saveBlockedPackages does. Each forwarder should reach its target, for example showSnackbar producing the same snackbar as showSnackbarMessage.